The spacer sizing in HadithAdapter carries casts that do nothing: the empty-space view is cast to the type it already has, and an integer dip value is explicitly cast to float before being passed on. These add noise and make the height calculation harder to read. I want them gone, with the spacer height computed exactly as it is now, in step with similar tidying in the Chapters screens.

When the adapter binds the EmptySpaceHolder, it takes spaceHolder.emptySpace, casts it to LinearLayout and reads its RecyclerView.LayoutParams. It then compares the screen height minus the last text row's height against 150 dp. If the gap is larger, the spacer height becomes that gap minus (105 - adjustment) dp. Otherwise it gets a fixed 40 dp. The LinearLayout cast only compiles away cleanly if emptySpace is already declared as LinearLayout, so I'll check the holder's field type before dropping it. The (float) cast on 105 - adjustment is redundant because TypedValue.applyDimension takes a float and Java widens the numeric argument on its own. The arithmetic still runs first in the operand's own type and is then converted, just as the explicit cast did, so the value passed is the same.

I'm only removing the casts. I'm not restructuring the calculation, and the duplicated getDisplayMetrics call and the comparison stay as they are. This is a pure readability change, and a cast removal could hide a type mismatch, so a test should pin down that the spacer height is unchanged on both branches. One case has a gap above 150 dp with some adjustment value. The other has a gap at or below 150 dp and should still give 40 dp. The Chapters activities and ChaptersFragment get the same kind of tidying, with single-use locals inlined.